When a "sold" push notification arrives, the app has no handler registered for that notification type, so it is not shown or routed properly. Sellers should see a sold notification that opens the sold-listing screen with the notification's details.

DeprecatedNotificationHandler builds a map from NotificationType to a handler: social types, inbox messages, MY_TICKETS and UNKNOWN. There is no entry for SOLD, so a sold push probably falls through to fallback handling and never reaches a dedicated screen. I want to register NotificationType.SOLD to a SoldNotificationHandler. It takes the same notificationManager, context, notificationCounter, logger and orwell that the other handlers get. It also takes a SoldNotificationScreenRouter built from context, which creates an Intent for SoldNotificationActivity with the notification stored under EXTRA_SOLD_NOTIFICATION.

I'm passing a dedicated router rather than reusing ticketRouter because the destination screen is a different feature. The handler class, the SOLD enum value and parsing are in other files, and they still need a look. A test should check that a SOLD payload resolves to SoldNotificationHandler. It should also check that the built intent targets SoldNotificationActivity and carries the notification under the key SoldListingViewModel reads.